The new Aadhaar upload screen's file handling does not line up with the shared document model. When a PDF or image is picked for the front or back side, the chosen entry should record the file's uri, Base64 content, extension, chosen flag and display name the same way the residence verification screen does. That way both screens keep document state consistently and the new screen builds against the model.

Today handlePdfSelection takes a nullable pdfUri and passes it straight into UitilityFunction.isFileSizeUnderLimitS. It only applies pdfUri!! later, for convertPdfToBase64. The size helper probably expects a non-null Uri. On success the code copies the entry at index type with pdfFileUri, pdfFileBase64, pdfFile, fileStatus and fileName. The residence screen updates the same kind of list with uri, imageString, extension and isChoose, so those are the model's real properties. The name property there seems to be filName. The name is unclear, but it is what the model appears to use. I'll rename the residence screen's fileName arguments to filName as well, rather than rename the model property. Renaming the model would touch every other user of it, which still needs a look.

I'll assert non-null at the size check, so a null Uri fails right there instead of reaching the helper. The doc comment has to say pdfUri must not be null. The image helper, handleImageSelection, gets the same two fixes with extension "jpeg". A test should pin down that picking a file under maxFileSize updates only the entry at index type. It should set uri, imageString, extension ("pdf" or "jpeg"), isChoose "1" and filName, and leave every other entry as it was.